The download action button in the audio contents list can announce a different accessibility description than its icon shows. Its description is set separately from the icon, and the two can drift apart. Screen-reader users should always hear the word that matches the icon on screen.

Right now AudioContentsItem keeps actionIconResId and actionContentDescriptionResId as two independent vars. The view model fills both from parallel helpers, downloadIconFor and downloadContentDescriptionFor, which branch on access and download status in the same order. Any code that later updates only the icon leaves a stale description behind. The download-progress update sets actionIconResId again, but it sets actionContentDescriptionResId alongside it. Keeping two copies of the same when-chain in sync by hand is the root problem.

I'll drop the stored description and derive it from the icon inside the data class. The mapping goes from no-access to not purchased, downloading to cancel, download-delete to delete, and anything else to download. Since the icon is the thing the user sees, keying on it is more direct than re-deriving from access and status. The fallback sends any other icon, including ic_audio_download, to track_list_download. Both constructor calls and the helper in the view model have to go. Any other construction or copy sites that pass the old parameter probably need a look too. A test should check each icon against its string, and check that changing actionIconResId changes the description.